The hidden-session manager in our chat list gets called from several places: preference toggles, recent-contact updates, grey-level changes, manual "show" requests, and user-info callbacks that arrive asynchronously. When these overlap, the hidden count and the set of hidden sessions can come out inconsistent. Also, when a session's user-info subscription is dropped and later re-created, its old "active user" status lingers, so the relation change is never re-evaluated and the session can stay hidden or visible wrongly. The manager's state should stay consistent under concurrent calls, and a fresh subscription should re-judge the relation from scratch.

The manager keeps several mutable collections: hiddenSessionIds, greySessionIds, activeUserIds, and the userInfoSubscriptions map. There is also the hideEnabled flag. The public entry points setHideEnabled, isHiddenSession, onRecentContactUpdated, updateGreyState and showSession touch these with no coordination. So does userInfoConsumer, the RxJava callback that receives User updates. That consumer probably runs on whatever scheduler the user-info stream emits on, not necessarily the thread driving the list. The contains/add/remove calls, followed by updateHiddenState or notifyHiddenCount, are check-then-act sequences. Two threads interleaving there can double-notify, miss a notification, or corrupt a non-concurrent set.

The simplest consistent fix is one monitor for the whole object. I'll make the public mutators and isHiddenSession synchronized. Inside the consumer I'll wrap the body in synchronized (HiddenSessionManager.this), because a bare synchronized block inside an anonymous class would lock on the consumer itself. I could swap the sets for concurrent collections instead, but each operation mixes membership tests across multiple sets with notifications. Per-collection thread safety would not make those compound steps atomic. A single lock keeps the reasoning local. The private helpers, disposeSubscription and updateSubscription among them, are only reached from these locked paths, so they inherit the lock. Probably worth checking that nothing calls them from outside. notifyHiddenCount will now run while holding the lock. I need to check that its listeners don't call back into the manager from another thread and deadlock. Re-entrant calls on the same thread are fine.

The second problem is stale state. activeUserIds records sessions whose user relation was judged "not 1 or 2". The consumer only calls updateHiddenState when add or remove actually changes the set. When disposeSubscription tears down a session's subscription, the uid stays in activeUserIds. Suppose the session is later re-subscribed and the first emission again reports a non-friend relation. Then add returns false, and updateHiddenState never runs for the new lifecycle. Clearing the uid from activeUserIds in disposeSubscription makes the next subscription's first emission produce a real transition. I'll also check that updateHiddenState tolerates the uid being absent from activeUserIds right after disposal, since the hidden set may still hold it until the next recompute.

Edge cases: the consumer converts user.userId with string concatenation. This only matches if session ids are the plain decimal user id, and that stays as is. isHiddenSession still ignores hideEnabled. That is deliberate per its comment, and I leave it alone.

Tests should cover three things. First, after disposing and re-subscribing a session, a non-friend emission triggers updateHiddenState again. Second, a friend emission (relation 1 or 2) arriving after re-subscription does not wrongly toggle state. Third, concurrent calls to updateGreyState, showSession and consumer emissions from several threads leave the hidden count equal to the size of hiddenSessionIds when the hide filter is enabled.